The TCP server misbehaves around shutdown and failed connections. After the listening socket is closed, the accept loop can keep spinning while staying silent. Other accept failures are hidden with no log entry. A connection that ends on an error path without an exception may leave its receive side running. The server should shut down cleanly and report real errors.

Right now the accept loop in TcpServer catches every Throwable and does nothing with it. Once ssocket is closed, accept presumably keeps throwing, so the loop probably busy-spins and never logs why. I'll check whether ssocket is closed in that catch and break out if so. Any other failure gets logged as an accept error and the loop carries on, so one bad accept doesn't stop the server. In SocketProcessor, the branch that logs TcpServer.6 just logs and falls through. Only the exception path calls sp_stop_receive, so this path probably leaves the receive side and the socket alive. I'll call sp_stop_receive there too.

The stop flags, receive_terminated and server_terminated, are set from one thread and polled from others. They are plain booleans, so a looping thread may never see the change. Making them volatile is the smallest fix, and nothing else needs locking. Tests should check that closing the server makes the accept thread exit, and that a connection taking the TcpServer.6 path gets its receive stopped.